Several test classes each carry their own copy of the same setup code: recording channel 1 for a time window, emptying the download database before a test, and toggling Wi-Fi with a connectivity broadcast. The copies drift apart and clutter the tests. They should live once in the shared test base so every test reads shorter and behaves the same.

In DownloadServiceTest the download test builds a recording by hand: it fetches ChannelInfo for channel 1, starts a recording, takes the last RecordingRequest, sets start to -3000 and stop to -60, and calls API.record. It then loops over DownloadScheduler's download list and deletes each entry, because the database path is fixed once per class loader. RecordingsJobsTest has a private record helper doing the same thing and the same deletion loop. ChannelScreenJobsTest and PlayerJobsTest both repeat the set-Wi-Fi, broadcast, idle sequence.

I am moving record, clearDownloads and setWifiAndBroadcast into KmpTestBase as protected static helpers. The class-loader comment moves onto clearDownloads. The shared record also sets a title, which DownloadServiceTest never did, so I pass "Evening news". The title should not change what the download test checks, but that still needs a look. Once the helpers are used here, the ChannelInfo and RecordingRequest imports go. The tests themselves keep their assertions, so if they pass as before, the refactor is sound.